The MIDlet class no longer builds against the shared engine code. Its startup, pause/resume handling and animation-request loop still use the old names for the resource manager, the current screen, the screen's state field and the request queue, and for a request's data and finished flag. Node and the other engine classes now use the newer names. The MIDlet should compile and behave as before: it stores itself on the manager, locks and invalidates the current screen on pause, unlocks it on resume, and drains queued animation requests until one is still playing.

The run loop in J2MEApp goes through Engine.resourceManager. It reads currentScreen to lock, invalidate and set state on the screen when pausing or resuming. It also reads the requests vector and plays each queued request, wrapping the owner's data in a BlockReader and stopping when a request is not finished. The shared code has moved on. GameCore keeps the manager in a static field called resources, and Node already reaches the active screen through GameCore.resources.listener. Because Engine extends GameCore, Engine.resources is the same field. So every reference here to resourceManager, currentScreen, requests, data and finished now points at a name that is probably gone.

I only want to rename. The order of operations stays as it is: invalidate, setLocked(true or false), then set the phase to 2 on pause and 0 on resume, then mPendingPause on pause, with the resume timing coming before all of them on resume. BlockReader's constructor takes a byte array and a start position, so I hand it owner.buffer with the same start of 1. StreamReader already has a buffer field and now carries owner, reader, offsets and index. I could add the old names back to the engine as aliases, but that would leave two names for one thing. Node has already moved to the new ones, so the MIDlet should follow.

I still need to check a few things: that ResourceManager exposes an app field, a listener of type MainScreen and a pending Vector; that MainScreen has a phase field; and that whatever type the request is has eof. A test should start the MIDlet, pause it and resume it. After the pause the listener screen should be locked with phase 2, and after the resume it should be unlocked with phase 0. It should also queue two requests and check that the loop stops at the first one whose eof is still false.